Tapping a push whose JPush extra has no n_extras, or is not JSON at all, leaves a blank transfer page open on top of the app. A push for the city-dependent page does nothing when no numeric city id is saved. The transfer page should always either route the user somewhere or close itself.

When the extra carries no usable JSON, the parse of the message content throws a JSONException. That catch is empty, so `message` keeps whatever it held before, probably the raw extra. Later parsing then fails again. The outer catch only prints the stack trace, and the activity is never finished, so the user is left on an empty screen. I'll set `message` to "{}" in the inner catch so later code sees an empty object. As a safety net, I'll call `finish()` in the outer catch. Any other JSON failure then also closes the page, not just these two shapes.

Two nearby problems have the same result. The readiness check computes `isAppFigureStackReady` from `isTopActivity(MainAppActivityNew.class)` but then returns true anyway, so it should return that value. In `dispatchPushType`, `navigation()` runs only inside the numeric-cityId branch. A missing or non-numeric city id silently drops the tap. I'll keep `withInt("cityId", …)` inside that condition but always navigate. A test should send both a JSON extra without n_extras and a plain-string extra, with MainAppActivityNew on top, and assert that the page is finishing.